In the events screen, when a request fails and the server replies with a body that is not valid JSON, such as an HTML error page or plain text, the loading indicators never go away. The pull-to-refresh spinner and the progress bar keep spinning forever. On a first load, the empty view never appears. Any failed request should clear the loading state, whatever the form of the error response.

The three request callbacks in EventFragment override only the JSON failure overload, onFailure(int, Header[], Throwable, JSONObject). The two refresh or paging paths stop swipeRefresh and hide progressBar there. The first-load path calls toggleEmptyView(false) and hides progressBar. The HTTP library probably sends a failure to the String overload when the body can't be parsed as JSON. That overload isn't overridden, so none of this cleanup runs, and the UI stays stuck in its loading state.

I'll override onFailure(int, Header[], String, Throwable) in each of the three callbacks. Each override calls super and then repeats the cleanup of its JSON sibling. For the refresh paths that means stopping the spinner and hiding the bar. For the first load it means showing the empty view and hiding the bar, as the existing comment describes. A shared helper per callback would avoid the duplication, but the bodies are only two lines each, so inline copies are clearer. Any other callbacks in the file, outside these three, still need a look for the same gap. A test should feed each callback a non-JSON error body. It should then assert that refreshing is false, the progress bar is invisible, and, for the first load, that the empty view is shown.